The tabbed colour chooser no longer builds against the tab view it sits in. The tab view now exposes its shared tab selection under a different field, with the current tab's index under a different member. The chooser must follow this so the standard and natural tabs still share the tab view's selection. Reading the value or firing the action must still go to whichever tab is showing.

Today `TabbedColorChooserItem` hands `tabView.tabState` to both `StandardColorChooserItem` and `NaturalColorChooserItem` when it builds them. Both constructors take a `SelectionState`. `getSelected` and `onAction` look up the active chooser with `tabView.items.get(tabView.tabState.index)`. The tab view now carries that shared state as `selection`, and the current tab is held in `selected`, so these references point at names that are gone. I will switch all of them to `tabView.selection` and `tabView.selection.selected`. The children keep their `SelectionState tabState` parameter unchanged, so only the argument passed in changes. The lookup logic stays the same. In `getSelected` the null check on `tabView` and the empty-slot fallback to `super.getSelected()` are kept. In `onAction` the call is still routed to the current tab's `BaseItem`.

I could add a compatibility getter or alias on the tab view instead, but that leaves two names for one piece of state. Reading the field directly matches how this class already reaches into `tabView.items`. Other classes probably still refer to `tabState` or `.index` and need a look.

A test should do three things. It should check that both children get the very same selection object the tab view holds. It should switch tabs and check that `getSelected` returns the visible chooser's colour. It should also check that `onAction` reaches only the chooser of the current tab.